The sign-in repository doesn't build against the real AndroidX lifecycle and Retrofit APIs. Its data holders are typed as an unclear class, `s_2`. Values are pushed through a method `n`, and the response body is read through `a()`. The sign-in call uses an `ApiService` method name that doesn't match the service. Sign-in should compile and behave the same using standard `MutableLiveData` holders and the service's actual method.

Callers also want to trigger sign-in and read the response holder without going through `INSTANCE`. The sibling repositories need the same cleanup so the module builds as a whole.

Today `SignInRepository` keeps two static holders, `responseData` and `statusData`, typed as `s_2`, imported from `androidx.lifecycle`. Every update goes through `n(...)`. `requestSignIn` clears both holders at the start of every call. It then sends a request only when `inProgress` is false. On success it pushes the status JSON, then `response.a()`, then null. On failure or an exception it pushes the status JSON and then null. The request itself is built with `apiService.signIn(email, "yes")`.

None of `s_2`, `n` or `a()` is part of the public lifecycle or Retrofit API, so this can't be what the build resolves against. The holders behave like live data: callers observe them, and the repository pushes values in. The right type is `MutableLiveData`. The push is `setValue`, and the body accessor on a Retrofit `Response` is `body()`. For the call, the service method is probably named `getSigninData`. The sibling repositories are being renamed to the service's real names in the same way, for example `getProductData` and `mark_table_as_unoccupied`. I'll check `ApiService` before relying on it.

I'm choosing `setValue` over `postValue` deliberately. `postValue` can coalesce rapid updates, so the body followed immediately by null could collapse to a single null and observers would never see the response. `setValue` dispatches synchronously, which keeps the current ordering observers rely on.

The catch is that `setValue` must run on the main thread. Retrofit's `enqueue` delivers callbacks on the main thread on Android by default, so the callbacks should be fine. The two calls at the top of `requestSignIn` run on whatever thread the caller uses. I need to check that every caller invokes it from the UI thread, or it will throw at runtime.

Making `requestSignIn` static is straightforward. It touches only static state (`responseData`, `statusData`, and `inProgress`, which I should confirm is static), and the callbacks still go through `INSTANCE` getters. Existing calls through `INSTANCE.requestSignIn` will still compile, with only a warning. `responseData` becomes public so callers can observe it directly. I'll keep `getResponseData()` for existing users rather than remove it. `statusData` stays private behind its getter.

The same migration has to land in `PosProductsRepository`, `TableSessionRepository` and `OrderDetailsRepository`, plus any other repository still on `s_2`. Each needs its import, field types, getters, pushes and request method made static. Anything observing these holders also has to compile against `MutableLiveData` types, so observers typed against the old class need updating too.

A test should use an instant task executor so `setValue` works off-device, and mock the service call. On success it should check three things: `statusData` gets the status JSON with `status` true and message "data loaded successfully", `responseData` observers receive the body and then null, and `inProgress` is cleared. On failure, status should carry false and "Failed to load data internally: onFailure-45". A second call while one is in flight should still null both holders but send no new request.